The shared UI helpers have inconsistent names. The account-name resolver, the click listener that ignores double taps, and the two overlapping login-check helpers are named in different styles. Callers should use one consistent set of names, and behaviour should stay exactly as it is today.

In FavourListFragment, each favour row passes its label through resolveAccountName(favour.userName, favour.userStatus, context) into UserNameText. The row's tap handler, set with setNoDoubleClickListener, opens UserProfileActivity. Both helpers come from the util package. Elsewhere the same helpers appear, along with runAfterCheck and checkLoginAndRun, which are two names for what is probably one login gate. I am renaming them to getDisplayUserName, onNoDoubleClick and a single checkLoginAndExecute. I considered keeping the old names as deprecated wrappers, but that would leave two spellings in use, so every caller moves now.

In this file only the two imports and the two call sites change; the arguments and the lambda bodies stay the same. In other files, labeled returns such as return@setNoDoubleClickListener must follow the new lambda name, or they will not compile. Merging the two login helpers still needs a check that their parameter lists line up, including the trailing boolean passed at the join-check call. The real guard is that the project compiles. A quick manual pass should confirm that favour rows still show the status-aware name and still open the profile only once on a rapid double tap.